When an image file is copied into MediaStore and a read or write fails partway, the source input stream and the output stream opened from the asset file descriptor are never closed. Both streams should be closed on every path, success or failure, so file handles are not leaked.

Right now the copy opens a FileInputStream on srcFile and a FileOutputStream from afd.createOutputStream(). It loops over 1024-byte chunks and closes both streams only after the loop ends. If inputStream.read or out.write throws, the close calls are skipped. The surrounding comment says an exception deletes the row so that no pending entry is left, but the descriptors stay open until garbage collection gets to them. The same leak happens if createOutputStream throws after the input stream is already open.

I'll put both streams in a try-with-resources block and keep the copy loop as it is. Resources close in reverse order, even when an exception escapes. I'm not writing a manual finally with null checks, because that is more verbose and lets a close error mask the original exception. Exceptions still propagate to the existing handler, so the row-deletion path behaves the same. The IS_PENDING clearing stays after the stream block, which means it still runs only after the bytes are written and the output stream is closed. Whether afd itself is closed elsewhere still needs a look. A test should force the source read to fail partway and check that both streams are closed and no pending row remains.